On the shop's order-confirm screen, tapping the item count opens the number-editing dialog, but the dialog's field does not start on the order's current count. It should show that count, say 2 after a plus tap, so users edit from the real value.

In EditNumberDialog, setNumber writes straight to numberInput, and numberInput is only bound in onCreate. The doc comment even admits that a call made before onCreate has no effect. The caller probably sets the number right after building the dialog and before it shows, so the value is lost and the field opens empty. I could have every caller show the dialog before setting the number. That depends on call order and is easy to get wrong again. It is simpler for the dialog to keep the value in a private field and apply it in onCreate, once the views exist and before requestFocus. A null value still clears to an empty string, and calling setNumber after creation still updates the field directly. The doc comment needs rewording to match.

In ShopScreensTest I extend the confirm-screen test. After ivGoodPlus brings tvNumber to 2, I tap tvNumber, take the latest dialog, check that etNumber reads "2", and dismiss it before submitting, so the rest of the flow is unchanged.